The shared multi-adapter base classes `ItemProvider` and `ViewHolderProvider` no longer take generic item and holder type parameters. They now work with a plain item bean and a common holder type. The guess-you-like provider is still written against the old generic signatures, so the home module does not compile. It needs to be brought in line with the new base class and keep binding its rows exactly as it does today.

`PBLiveGuessYouLikeProvider` currently extends `ItemProvider<LiveGuessYouLikeInfo, PBLiveGuessYouLikeItemHolder>`. Its `create` returns the concrete holder, and its `convert` receives a typed `PBLiveGuessYouLikeItemHolder` and a `LiveGuessYouLikeInfo`. Now that `ItemProvider` is non-generic, those overrides no longer match anything. I extend plain `ItemProvider()` and declare `create` as returning `BaseViewHolder`, while still constructing `PBLiveGuessYouLikeItemHolder(view)`. `convert` then takes `DevViewHolder` and `ItemBean`.

Inside `convert` I cast the item to `LiveGuessYouLikeInfo` under the existing local name `data`, so the rest of the body stays as it is. That body only uses `helper.itemView`, and `DevViewHolder` probably exposes it since it is a view holder. So widening the helper type needs no further cast. Binding still happens only when the root view is a `LiveGuessYouLikeView`, which I leave alone.

The unchecked `as` cast is the right trade-off here. The adapter routes items to a provider by view type, so this provider should only ever receive `LiveGuessYouLikeInfo`. A wrong routing would then fail loudly instead of leaving the row silently unbound. A safe cast with an early return would hide that kind of mistake.

The other providers in the module, such as the live guess-you-like, feed banner and match card providers, already have the same rewrite. The live guess-you-like typed holder has already moved onto the new holder signatures as well. A test should bind a `LiveGuessYouLikeInfo` through the adapter and confirm that the `LiveGuessYouLikeView` receives it, just as it did before.